The "Result" button on a runner's tracking info page opens the result page in the browser. For a runner who has public visibility turned off, that link carries no sharing hash, so the page it opens cannot show that runner's results. For a runner who is public, the link gets a hash it does not need. The hash should go into the link exactly when the runner is not publicly visible, so private runners can open and share their own results.

In TrackingInfoFragment, the click listener for the "_resultslink" button reads settingsStorage.publicVisibility. It computes AppUtils.getSharingHash(meetingId, participantId) only when that flag is true, and uses an empty string otherwise. The result is passed to AppUtils.getSharingLink and opened with an ACTION_VIEW intent. The comment above it says the same thing, so the comment and the code agree, but both have the condition backwards. A public runner's results should be reachable without a hash. A private runner is the one who needs the hash to get to their own page.

The fix is to negate the check and correct the comment to say the hash is added only when public visibility is off. I am not touching getSharingLink or how the hash is built. Both are correct, and only the choice of when to use them is wrong. Public runners still get an empty hash, and I will leave whatever getSharingLink does with that unchanged. Both meetingId and participantId still have to be set when the button is tapped, as the existing comment notes.

The test belongs in TrackingActivityTest. It logs in through TrackingFixture and takes the tracking module of the "rcm2025" meeting config. The fixture's first race has no result button on its info page, so the test adds an InfoSection button with ButtonAction.RESULTS_LINK. That action probably maps to "_resultslink", but I should confirm it. The test then launches TrackingActivity, idles the main looper, and clicks infoSectionButtonViewButton in the fragment tagged "f0". It should check that the next started activity's data has a sharingHash query parameter equal to AppUtils.getSharingHash("rcm2025", "P101"). I need to check that the fixture's runner is P101 and that this login leaves public visibility off.